When Backspace joins paragraphs in the design page, the search for the element before the caret skips whitespace text but finds nothing when that element is the parent's first child. Forward lookups fail the same way on a last child. The first or last sibling should be found so the join works at the ends.

In XPagesDOMUtil, the backwards walk starts one step before the current index and keeps stepping back while the node is whitespace. It returns null as soon as the index reaches 0, without checking what sits there. With a div, a whitespace text node and a span under one parent, a lookup back from the span lands on the div at index 0. The walk then gives up instead of returning it. The forward walk has the mirror bug: it stops at numberOfNodes - 1 even when the last node is a real element.

My fix keeps both loops and their early exits. Each exit returns null only when the node at the end is also whitespace; otherwise the loop ends and hands back the non-whitespace node. Whitespace-only runs up to the ends still give null. Rewriting the loops might be cleaner, but this is the smallest change. The test should build exactly that div, whitespace, span layout. It should check that FormModelUtil.getPreviousChild(view, 2) returns the div and getNextChild(view, 0) returns the span. Those helpers probably delegate to XPagesDOMUtil, so that still needs a look.